The Bluetooth printer service opens a socket to the paired printer but never keeps a reference to it or closes it. When a connection attempt fails partway, the half-open socket leaks. When the service is restarted or destroyed, earlier connections stay open. I want at most one live printer connection held by the service at a time, with failed attempts cleaned up and everything released when the service goes away.

Right now onStartCommand spawns a thread that walks the bonded devices, creates a local mBluetoothSocket for the first one with the matching name, connects, grabs the output stream, logs, and breaks. The socket lives only in that local variable. On IOException the catch is empty, so a socket that was created but failed to connect is never closed. Because START_STICKY restarts mean each onStartCommand starts a fresh thread, successful sockets from earlier runs pile up too, and nothing closes anything on destroy.

I'll add a field holding the current socket plus a destroyed flag, and funnel every change through one synchronized setter that closes the previous socket before storing the new one. A successful connect hands its socket to the setter. The catch closes the local socket quietly, which is why the local has to start as null: the exception can happen before the socket is ever assigned. onDestroy marks the service destroyed under the lock, then clears the socket. The tricky case is a worker thread that finishes connecting after onDestroy has run. So the setter checks the flag and immediately closes whatever arrives instead of keeping it. Tests should check that a second connection closes the first, that a failed connect closes its socket, and that a socket delivered after destroy is closed and not kept.